The layer-2 transfer screen, and probably other code that works with it, cannot reach some of the transfer view model's collaborators or its selected-token state under the names it expects. This blocks wiring the screen's popups and listeners. Those members should be readable from outside the view model.

TransferL2ViewModel keeps appStateRepo, service and wallet as private constructor properties. selectedToken is a public Kotlin property, so Java callers reach it only through a getter. Other code that works with the transfer view model probably needs the app state repository, the API service and the tx submitter, and may read selectedToken as a field. The same kind of work elsewhere exposes members in a similar way: RemoveLiquidityViewModel makes appStateRepo and pairIdInput public, and TransferL1Fragment marks popupWindowLazy @JvmField.

I could add forwarding getters, as the add-liquidity view model does. For this view model, though, dropping private on the three constructor properties and annotating selectedToken with @JvmField is the smallest change. The other repositories stay private. selectedToken keeps its Token.empty() start value, so the zip with feeInfo still has a token to match once balances arrive. The callers that will use these members still need a look. A test can check that selectedToken starts as Token.empty() and that the three properties are readable from outside the class.